When a room's stream info has no "mic" object, the player tells its state listener that fetching mic info failed with -1. That is wrong: a room without a mic is normal, since only multi-anchor rooms have one. Treat it as no mic rather than as an error.

After parsing the stream list, the code reads the optional "mic" object. When it is present, it deserializes it into mMicInfo. When it is absent, it calls onGetMicInfoFail(-1) on mStateListener and leaves mMicInfo untouched. So any single-anchor room reports a failure, and mMicInfo can still hold a previous room's mic. The OnStateListener doc also says -1 means "a bad answer", which matches this misuse.

I'll set mMicInfo from the "mic" object when present and to null when absent, with no listener call. Resetting to null is better than only dropping the callback, because a stale MicInfo would persist otherwise. I'll reword the interface doc so -1 means no connection, not a missing field. Listeners that relied on the -1 callback for single-anchor rooms probably need a look. A test should show that a response without "mic" gives a null mMicInfo and no onGetMicInfoFail call, and that a response with "mic" gives a populated MicInfo.